The grid event section binder calls the RecyclerView through names that are unclear, such as `rcv.a(...)` and `getAdapter().a_4.a()`. Its intent is hard to read, and it probably does not compile against the real RecyclerView API. It should use the standard public methods so the two-column grid builds and refreshes as intended.

When `GridEventModelViewBinder` binds a fresh list, it builds a `MultiTypeAdapter`, a two-column `GridLayoutManager` and a `GridSpacingItemDecoration(context, 6, 2)`. It attaches the decoration through `rcv.a(...)`. After either creating the adapter or reusing an existing `MultiTypeAdapter` and calling `setItems(section.list)`, it refreshes through `holder.list.getAdapter().a_4.a()`. Neither name belongs to the public androidx RecyclerView API. From how they are used, they probably mean `addItemDecoration` and a full `notifyDataSetChanged`, so I call those methods directly.

I keep `notifyDataSetChanged` rather than finer-grained notifications, because both branches replace the whole item list. The sibling binders, `HotVideoViewBinder` and `EventModelViewBinder`, get the matching substitutions (`addItemDecoration` and `notifyDataSetChanged` respectively) so all of them stay consistent. One edge case still needs a look: the decoration is added only when a new adapter is created, so reused holders should not stack spacing. A test should check that one decoration is present after rebinding and that the items are refreshed.